The layout change listener compares the win line's visibility against a bare 0. That makes readers work out that it means "visible". I want it to state the visible check plainly. Behaviour should stay the same, matching the readability cleanup of magic numbers going on across the app.

In LayoutChangeListener, cases 0 and 1 re-position the win line after a layout change. They call positionWinLine only when winLine.getVisibility() returns 0, winType is non-null, and winIndex is non-negative. The 0 is the integer value of View.VISIBLE, so the logic is correct but opaque. Elsewhere in the codebase the same literals are being swapped for the framework constants, so I'll use View.VISIBLE in both branches.

The class already implements View.OnLayoutChangeListener, so View is probably imported already, though I should confirm rather than add a duplicate. Comparing against the constant compiles to the same value, so no edge case shifts. An invisible or gone line, a null winType, or a negative index still skips the redraw. A test should check that positionWinLine runs only for a visible line with a recorded win, in both cases.